When the project record page reports a network connection failure through the JavaScript bridge, the callback loads the error page and turns off pull-to-refresh directly on the bridge's calling thread. The web view must only be driven from the main thread, so this handling should happen there.

The failure callback in ProjectRecordCallback builds the error page URL from ApiUrls.errorPageUrl() with the encoded cause in the content parameter. It then calls fragment.mWebView.loadWebUrl and setMode(PullMode.DISABLED) immediately. The bridge's getjscall runs on the WebView's bridge thread, not the UI thread, so those calls touch the view from the wrong thread. I'll wrap both calls in a Runnable posted through fragment.baseActivity.runOnUiThread. The URL is already built before the post, so it can be captured as it is.

Building the URL off the main thread is fine, since it only concatenates strings. Only the view calls move. The test should call the "iydbridge" interface from a separate thread with network_connection_failure and check that the loaded URL is still the list URL while on that thread. After idling the main looper, it should check that the loaded URL is the error page plus "?content=" for an empty cause.